The rule for turning a string into a Java string literal (escape backslashes and quotes, write null as null) is written out separately in the resource property code and twice in the Swing writer. Generated code should quote strings one way everywhere, so a future fix lands in every place at once.

ResourcePropertyDatum has a package-private static quote that returns "null" for a null string. Otherwise it wraps the string in double quotes after doubling backslashes and escaping quotes. getResourceURLCode and getResourceStreamCode use it to build the getResource and getResourceAsStream calls. SwingWriter repeats the same escaping inline in two places: once for the choices array, where a null item becomes null, and once for the JComboBox addItem calls. Because quote is package-private in com.torvolio.elf.java.lang, SwingWriter in com.torvolio.jws cannot call it. That is probably why the copies exist.

Widening the datum's own method would tie the Swing writer to a property-datum class. So I am moving the helper into TemplateExpander in the codegen package as a public static quote, and calling it from both places. Then I delete the package-private copy and the inline expressions. The behaviour must stay identical: null gives bare null, backslashes are escaped before quotes. A test should pin null, a plain string, and a string containing both a backslash and a quote. Other callers of the old package-private quote in that package still need a check.